When an install is attributed to an Adjust campaign whose link names a drama by its numeric id (for example a campaign text like "spring_{b1003/c2/s7}"), the app should open that drama's detail page with its episode list loaded. Today that path is not reliable or not covered: the numeric id is the drama's intid, not its usual string id. A user arriving from such a campaign may not land on the drama the ad promised. The wanted outcome is that the first main screen after attribution starts that drama's detail page, and the page shows all of its episodes.

Attribution arrives through the listener built by `VariantAdapter`, whose `onAttributionChanged` records the network as the media source (first one wins) and hands the campaign text on as the app's deep link. When `MainActivity` comes up, it picks the pending link and starts `DramaDetailActivityForB`. The existing tests cover the media source and the case of campaign text without a book id, which opens nothing. They do not cover a numeric id like `b1003`. That id is the drama's intid, while the detail page and its episode loading probably key on the string id (`d1003`). The page can therefore open but stay empty unless the id is translated somewhere along the way. I still need to check where that resolution happens before deciding exactly what to change.

I want a test that follows the real chain end to end rather than calling a resolver directly. It starts a `LocalBackend`, logs a user in through the `NetService` obtained from `EntryPointResolver`, and stores them as primary. It fires an attribution with a "Facebook Installs" network and the campaign above, then builds `MainActivity` and idles the main looper. It takes the next started activity's intent from the shadow and builds `DramaDetailActivityForB` from exactly that intent. This checks that the intent carries what the page needs, not just that some activity was started.

One catch is shared state. The application model's `errorState` apparently carries a pending link, so a link left by another test could be picked up first. I reset it to null before firing. The episodes load asynchronously, so I wait with `RewardsTestSupport.waitFor` until `mEpisodeList` has three entries. Then I assert that the chapter ids are `d1003_1`, `d1003_2` and `d1003_3` in order, which pins both the drama and the full episode list.